Playback status values are spelled out as raw strings in every observer and player fragment, so a misspelled status never matches and fails silently. Status names should come from one shared definition, so a typo fails to compile and renaming a status stays manageable.

This observer switches on the string from PlaybackStatus.Status and calls refreshControl for six literal cases: "LOADING", "READY", "PLAYING", "PAUSED", "STOPPED" and "SEEK". The voiceover, playing, generic and YouTube observers compare against the same literals. PlaybackStatus already exposes PLAY and PAUSE, but the generic observer still mixes those with the literals "PAUSE" and "PLAY". A typo in any case label just drops that status without any warning.

I want every status name to live on PlaybackStatus next to PLAY and PAUSE, with SEEKED, END and LOADED included. Because they are used as switch case labels, each must be a static final String compile-time constant, not an enum or a getter, and its value must match the old literal exactly, because other code probably still sets or compares the raw strings. That code needs a search. The voiceover and playing observers need an import for PlaybackStatus. A test should check that each constant equals its former string, so that switch dispatch and the equals checks behave as before.